The network callbacks in the answer list screen still use the xdroidmvp classes `a` and `e_2` from the `i` package, with `d` as the failure method and `a()` as the error accessor. These names say nothing. We want them to use the library's readable subscriber and error types, with a named failure callback and type accessor. Behaviour must stay the same: the page rollback, the no-network toast for error type 1, the message toast and the screen closing. The same cleanup is happening across the other detail and list screens.

AnswerListActivity subscribes twice. The answer-list request uses an anonymous `a<OKResponse<List<XYPAnswerBean>>>`. Its `d(e_2)` override steps `page` back when `page > 1`, so the failed page is asked for again. The question request uses an `a<OKResponse<AnswerBean>>`. Its `d` checks `e.a() == 1` to show "无网络连接", otherwise shows "请求错误" plus the message, and then closes the screen, because there is no question to show. None of the names `a`, `e_2`, `d` or `a()` explain what they are. I'm moving to `ApiSubscriber`, `onFail(NetError)` and `getType()` from the `net` package. That package already supplies `XApi`, and the other screens are moving to the same names, so the whole codebase ends up consistent.

This is a straight rename. I'll change the two imports, both subscriber types and both override signatures, and the single type check. The conditions and messages stay exactly as they are. I'm assuming `ApiSubscriber` declares an abstract protected `onFail(NetError)` matching the old `d`, and that `getType()` returns the same code that `a()` did. I need to confirm both, because if the signature doesn't match, the `@Override` won't compile. After the change, any remaining reference to `cn.droidlover.xdroidmvp.i` anywhere in the project has to be migrated as well. To test it, I would force a no-network failure and check that the toast appears and the activity finishes. I would also fail a page-2 load and check that `page` returns to 1.